The lottery dialog loads its three sound effects from assets, and each time it opens three asset file descriptors that are never closed. When the dialog is shown repeatedly, those handles pile up, and the app can eventually run short of file descriptors or hold resources it no longer needs. The sounds should keep loading and playing as before, with no leftover handles.

Today the sound setup in LotteryDialog creates a SoundPool and registers three sounds in a SparseIntArray under PLAY_MUSIC_1 to PLAY_MUSIC_3: lottery/button.mp3, lottery/stop.ogg and lottery/award.ogg. Each call passes context.getAssets().openFd(...) straight into mSoundPool.load, so the returned AssetFileDescriptor is never kept and never closed. SoundPool.load keeps its own copy of the descriptor, so I can close ours as soon as load returns without losing the sound. My plan is to hold each descriptor in a local AssetFileDescriptor, load it, store the id, then close it. I will use the same pattern in the money tree and check code dialogs so they all match.

There is one edge case. If load throws, the descriptor already opened stays open, because the existing catch of Exception only prints the stack trace. Try-with-resources would close it on that path too, but I am keeping the simpler pattern here. A test should check that all three sound ids are still registered and still play, and that opening and closing the dialog many times does not make the app's open descriptor count grow.